The next-prayer lookup, and the calendar rows it shares data with, bundle values in unclear tuple helpers (g5.f_2, g5.k). Their fields are read as .d, .e and .f, so nobody can tell which slot holds what. The code should use the standard Kotlin pair and triple types with named accessors. Behaviour must stay the same: the first prayer strictly after now wins, with tomorrow as the fallback.

Today the lookup builds a list of g5.f_2 objects from each prayer and its time for the day. It keeps the candidates and scans them in Prayer.entries order, taking the first whose time isAfter now. It then builds NextPrayer from next.d and next.e, and flags dayOffset == 1 as tomorrow. The logic is fine. The trouble is the container. The reader has to guess that .d is the Prayer and .e the Instant. The same unclear tuple style shows up elsewhere, where g5.k carries the calendar date, DayTimes and HijriDate. I want kotlin.Pair here, read through getFirst and getSecond, and kotlin.Triple with getFirst, getSecond and getThird in the calendar code. That keeps one convention across files. A dedicated data class would also work, but it means a new type for a short-lived local. Pair already fits, and the related files move to Pair and Triple in the same way.

Nothing in the ordering or comparison changes. A prayer exactly at now is still skipped, and the dayOffset == 1 fallback still marks the result as tomorrow. The casts move to the new accessors in the same slots. A test should pin down three things. The strict isAfter boundary, so a prayer at exactly now is passed over. The tomorrow fallback after the last prayer of the day. And a case where the Prayer and Instant land in the right NextPrayer fields.